Several identifiers in the product screens are misspelled. The option price-prefix is called "prifex", and the saved-state key is called "productDetailSatae". The typos make the code harder to read and search. They should be spelled correctly everywhere without changing how option selection or state restore behaves.

In ProductOptionsAdapter, each option row builds two lists from options[position].optionValue: subOptionPrice, the prices, and a list of pricePrefix values currently named subOptionPrifex. When a spinner item is selected, onItemSelected indexes both lists by selectedItemPosition and passes the values to mOptionItemListener.onOptionItemClicked. The OptionItemListener interface spells its second parameter "prifex", and ProductDetailView overrides it with the same spelling. ProductDetailView also reads and writes its state under Const.productDetailSatae. I'm renaming the local to subOptionPrefix, the interface parameter and its doc to prefix, and the override parameter to match. The constant reference becomes Const.productDetailState.

This is a rename only. Indexing, argument order and list construction stay as they are. The Const declaration itself has to be renamed too, and any other implementers or callers of onOptionItemClicked still need a look. Kotlin callers could use named arguments, and those would break. If the constant's string value changes along with its name, a bundle saved before the change would not be found on restore. The presenter then probably gets null state, which is harmless. A test should check that selecting a spinner item still delivers the matching price and prefix, and that state survives recreation.